The order-apply reason card shows duplicate reasons. Every time getReasonList is called, for example when the card is rebound, the three fixed reasons are appended again, so the list grows to six or more entries with repeated ids. The card should always show exactly the three reasons, however often it is bound.

At the moment getReasonList builds three OrderApplyReasonVo objects with ids and names and adds all of them to the reasonList field on every call. The field outlives the call, so a second call leaves six entries with repeated ids, and the view bound to it shows each reason twice. I could clear the list before filling it, but that fires a removal and re-add on the ObservableList at each rebind. It would also drop any state the UI keeps on the existing items. Adding only when the list is empty keeps the first three instances and leaves later calls as read-only.

The objects are still built on every call and then thrown away. That is cheap enough that I'll leave it. The method's doc comment has to change too, because it describes the duplicating behaviour. A test should call getReasonList twice and check that the size stays three, that the ids are unique, and that both calls return the same list.